In 11st product search, the "more pages available" flag comes out wrong. The current page number is never kept where the parser can compare it with the total item count. Paging should stop exactly when the last page is reached. Successful results should be delivered through the callback's success method.

Right now the search task calls Config.setTitle(request.getPageNum()) before parsing. Its own comment says the parser then sets the title to "11st", so the page number does not survive. The parser also computes Config.isEnabled() * maxPage < intTotal, which multiplies the enabled flag rather than a page number. I'll store the page number in a dedicated page-size slot on Config and have the parser read Config.getPageSize(). Passing the page number straight into the parser would be cleaner. But both sides already share state through static Config, so I keep that pattern to limit the change.

The comparison is strict: page 2 with a total of 120 gives 100 < 120, which enables more loading, and a total of 100 disables it. A test should cover both cases. For the callback, the success path moves from onResult to onLoaded. The error path still calls onError with StickerApiResult.getMaxItems() and an empty message. The callback interface probably needs the matching rename, and that still needs a look.